The lambda-dispatch classes call a UiHelpers accessor named getViewGroupValue to get the parent ViewGroup out of a lazy view holder before inflating layouts into it. The UI helper API is being reorganized: call sites across the project are moving to new helper names or to other helper classes. In this file the lazy-holder view-group lookup should go through the reorganized helper name, getViewGroup, so it stays consistent with the other callers and builds against the updated helpers. Inflation behaviour must not change.

Today several branches of the invoke switch in LambdaGroupingLambdaShape13S0100000_13 build a layout by calling ViewUtils.inflate with a context, a parent ViewGroup, and a layout id. Those branches are cases 9, 13, 62 and 67, which inflate the interop upsell, media picker bloks, collage selection and debug sheet layouts. The parent comes from UiHelpers.getViewGroupValue applied to a lazy holder field: rootValue, lazyValue or layoutValue. Across the project the helper surface is being renamed and regrouped. Elsewhere getViewGroupValue becomes getViewGroup, requireFragmentArguments becomes getFragmentArguments, readClassValue becomes readParcelValue, and some helpers such as isEmptyCollection, getLongField and hideView move to SessionUtils, ArrayUtil and ValueUtils. Once the old name goes away, this file has to follow.

The fix here is a mechanical rename at each call site. The argument stays the same. The surrounding getViewContext and getViewValue calls, the layout ids, and the cast to ViewGroup in case 67 all stay as they are. I am keeping the call on UiHelpers and not moving it to another class, because the other callers of this lookup, such as GroupedLambda, still use UiHelpers.getViewGroup. I have no reason to think it moved. I will not add a wrapper or a deprecated alias. The other callers are being migrated in the same sweep, so an alias would only keep the old name alive.

I still need to check that UiHelpers.getViewGroup takes the same lazy-holder type and returns the same ViewGroup that getViewGroupValue did. I also need to search the project for any remaining getViewGroupValue callers that would break. Compiling is the main check. A test that inflates one of these cases, for example case 67, should pin down that a layout is still inflated under the holder's ViewGroup and that the result is still a ViewGroup.